In the quick-buy list, the scroll listener's calls that pause image loading while dragging and resume it when settling or idle use unclear method names. They should clearly pause and resume Glide requests, so scrolling stays smooth and images still load once the list slows or stops.

Today onScrollStateChanged calls Glide.with(BasicApp.getContext()).L() for SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and .J() for SCROLL_STATE_DRAGGING. The intent is plain from the states. Pause while the finger drags, and resume otherwise. But L and J are unclear names that probably do not exist on the RequestManager this project builds against. I'll call resumeRequests() and pauseRequests() and keep the state-to-action mapping exactly as it is. The IDLE branch still hides the top button when findFirstCompletelyVisibleItemPosition() is 0.

Calls with the same unclear L and J names sit in the review, seckill and seckill-order screens and SimpleRvGlideListener, and MultiTaoFragment uses T and R, so I'll rename them all together, possibly with other files still to check. Settling resumes rather than pauses, which I won't change here. A test should check that dragging pauses requests, and that settling and idle resume them.